When the user turns the one-handed gesture or the slide switch on or off on the settings page, the Overview cards keep showing the old state. They only catch up once the hook writes the value back. Overview should follow the settings page right away, so the two pages never disagree.

Right now HyperHandApp passes overviewState to OverviewPage exactly as it is. A comment there says the stat cards show the platform's values as pushState reads them, not the settings page's unsaved view. So if the user flips "Enable module" and swipes back to Overview, the "One-handed gesture" card still shows the old value until the global setting changes underneath it. Two pages in the same pager disagree, and that reads as a bug.

The smallest fix is to override only the two switch fields at the call site. I'll pass overviewState.copy with enabled and slideEnabled taken from settingsValues, and drop the outdated comment. Everything else in overviewState keeps coming from the platform, including the alive status. I'm not changing how pushState gathers its values. The copy keeps that source unchanged and puts the switches under the settings page's control, because those are what the user just set.

The activity test should flip "Enable module" on the settings page, go back to the Overview tab, and check that the card reads "Off" without any global write in between.